When a child profile has no name, or childInfo is missing, the share invitation in ConsummationActivity reads "null邀您一起…". The literal "null" then goes to the clipboard and to WeChat. Recipients should see clean text with no "null".

In the SETCMDDATA branch, the result's data is passed through showShareCode. The output is placed into a Kotlin string template together with childInfo?.bobyName. If childInfo is null or bobyName is null, the safe call yields null. Kotlin's template turns that into the four characters "null". The dialog's handler copies finalString to the clipboard and shares it to WeChat once it gets what == 1, so the bad text leaves the app.

The smallest fix is an elvis fallback to an empty string inside the template, so the sentence becomes "…✿邀您一起…". I could use a placeholder word instead, but an empty name reads acceptably and adds no wording nobody asked for. strCmd already defaults to "" via the elvis on data, so this matches that style. A test should check that a null childInfo and a null bobyName both give text without "null", and that a real name still appears.